Our tests read widget labels, tooltips and guide documents with getString() wherever they need the rendered text. Each test decides for itself how to turn a component into the plain string it asserts on. I want one shared way to print a component, used the same in every test, so that changing how text is printed means editing one place and not every assertion.

Today the label helper in the balance feedback screen test maps each AbstractWidget to getMessage().getString() and then filters on startsWith(prefix). The shared widget lookup in BraritecRpgClientTest also reads getMessage().getString(), but compares it with equals(label). So do the HUD settings test, the tooltip test and the server-side document tests for pale, locks, stables, ram, collections and build examples. The assertions expect translation keys with their arguments in brackets, for example "scale[...]", so how a component prints is really part of the test contract. That contract belongs in one helper, standin.host.Printed.text, and not spread across direct getString() calls.

In this file the only call site is the label lambda. I keep the filter and findFirst().orElseThrow() exactly as they are and only swap the text extraction. The tests elsewhere switch in the same way. Other callers still need a check, in particular tests not listed here that still call getString() on a component. The existing assertions on exact label strings should keep passing unchanged, which shows that the helper prints what the tests expect.